Today a login on a fresh device lands straight in the contract area. A cold start, by contrast, opens the welcome screen to ask which area to use. Users should get the same welcome after a first login on a device, so both ways in behave consistently and a seeker without a tenant role is not dropped into a contract area.

Right now a successful login routes directly to contract_area_start_screen. The login tests assert that route, and one of them then waits for the address "Lindenstraße 12, 10969 Berlin". A cold start instead decides through the welcome screen. That mismatch is the need: a first login on a device should continue exactly as the start does. I want to reuse the start's decision rather than hardcode a second destination after login. Hardcoding again would drift, and it would also wrongly put tenant-less accounts like a seeker straight into a contract area.

In this file, both login tests should now expect welcome_screen and stop there. The address check goes, because the contract area is no longer reached on its own. The shared driver's logIn has to accept either route. When it lands on the welcome, it taps "My rental" and presses "Next" until the contract area appears.

Other tests depend on the old flow. One of the start tests should use the driver. The seeker test should expect the welcome directly after login. The registration test should reach the contract area through the welcome. A test should pin down that a first login shows welcome_screen.